Ticket filter loading for the selected organization is weakly typed. Its values travel as plain `Any?`, and the employee list it waits on comes from a general-purpose operator picked by a bare number. That makes the path hard to read and lets wrong values slip through unnoticed. The loading should hand out `TicketFilters` end to end and read the organization's accepted employees from a clearly named source. Behaviour should stay the same: stored filters are used when present, and rebuilt filters appear once no update is saving.

Right now `LoadFiltersCollector.invoke` takes a `FlowCollector<Any?>`. When the organization has no stored filters, it emits false on `updatingFlow`. It then wraps `FlowOperator(userRepository.observeUser(), 5, it)`, whose kind 5 means the organization's accepted employees. It pipes that through `transformLatest<List<*>, Any?>` into `SelectedOrganizationFlow`. The `Any?` output spreads upward into the subscription in `InvitesSubscriptionLambda`, and nothing checks that `TicketFilters` is what actually comes out. The integer kind hides what the upstream really is.

I will replace the `FlowOperator` call with a plain `flow` that collects `userRepository.allEmployeesFlow()` through a collector bound to this organization, and drop the `FlowOperator` import. I could just add type arguments to `FlowOperator`, but its output is erased, so the magic number would stay. The employee flow still emits `Any?`, so I cast to `List<*>` inside `transformLatest`. That collector must only ever emit lists, or the cast throws. A null organization has to keep working, since everything reads `it?.id`.

The same typing has to reach `SelectedOrganizationFlow`, whose `updatingFlow` transform becomes Boolean to `TicketFilters`. Its per-value step moves into a class that emits `TicketFilters(organizationId = …)` only when not updating and nothing is stored. `InvitesSubscriptionLambda` has to call the collector through `invoke`, and feed `FilterUpdateHandler`'s `update` via `collectSafely`'s `onEach`. A test should check two things. First, an organization without stored filters yields `TicketFilters` with its id after updating turns false. Second, a new employee emission cancels the earlier run.